Submitting a consultation to the CDS service breaks when any field contains XML special characters. Diagnoses, purposes, titles, names and expert opinions often contain characters such as "<", ">" or "&" (for example "血压>140"), and these are currently placed into the request unchanged, so the receiving side gets malformed XML and the submission fails or is garbled. All text values should arrive intact and correctly encoded. Separately, after a submission completes, the WebSocket should close normally; the current close call uses a status code that is not valid for sending.

The consultation payload is built by hand with a StringBuilder. It starts with the "w118;" prefix and a GBK XML declaration, then appends each consultation field between literal open and close tags: ids, patient details, department, title, times, purpose and diagnosis. The same happens for every ConsultationMember inside `<members>`. Nothing between the tags is encoded. Any `&` or `<` in free text, which is very likely in diagnosis, purpose or `consultation_suggestion`, produces invalid XML. A stray `<` can even look like a new element to the parser on the other end.

I could rewrite this with a DOM or XmlSerializer. That would be a larger change, though. It would also risk changing details the CDS side may depend on, such as the exact self-closing empty elements (`<report_number />`, `<role />`), the `<phone></phone>` form and the "w118;" prefix in front of the declaration. So I'll keep the hand-built layout and pass each interpolated value through one small private static helper. The helper replaces `&` first, so entities produced later aren't double-escaped, and then handles `<`, `>`, `"` and `'`. Escaping quotes isn't strictly needed in element content, but it is harmless and keeps the helper correct if it is ever used for attributes.

The helper takes an Object, not a String, because the getters return mixed types. Age, times and ids may not be strings, and with an Object parameter every call site can stay a one-line wrap. It uses String.valueOf, so a null value still becomes the text "null", exactly as StringBuilder.append already does today. Null handling stays unchanged here. Whether nulls should become empty elements is a separate question and would need checking with whoever consumes the feed. The suggestion field already defaults to an empty string when the opinion is null, and I'll escape it like the rest. The fixed literal tags and the empty placeholder elements need no change.

The second problem is in the submit callback. After it handles the response and possibly shows the "提交到CDS失败" toast, it calls `webSocket.close(1005, "完成提交")`. Status 1005 is reserved to mean "no status received" and must not be sent in a close frame. The WebSocket client probably rejects it with an exception instead of closing cleanly, which would leave the socket open or raise an error at the end of every submission. Code 1000, normal closure, is what this call means, so I'll switch to that and keep the reason text as it is.

Other places that build XML strings for CDS should probably get the same escaping. That still needs a look, but nothing else has to change for this fix, because the builder's signature and output structure stay the same.

For tests, I'd build a Consultation whose diagnosis, purpose and title contain `&`, `<`, `>`, `"` and `'`, and add a member whose opinion contains them too. Then I'd strip the "w118;" prefix and check that the rest parses as well-formed XML, and that reading each element back returns the original text. A value that is already escaped, such as `&amp;`, should come out as `&amp;amp;`, which proves the ampersand is handled first. A null field should still produce "null", so I can confirm that behaviour hasn't shifted. A plain-ASCII consultation should give the same output as before, apart from the escaping. For the socket, a test with a mocked WebSocket should verify that close is called with 1000.